The channel partner's dashboard (看板) exists as its own screen, WorkBenchChannelFragment, but nothing in the workbench tab leads to it. A user on the main screen has no way to open it. The workbench needs a "看板" entry beside its title that shows the dashboard over the workbench. Tapping that entry again, now labelled "工作台", should bring the user back to the workbench.

WorkBenchFragment already wires its search entry, llWorkBenchSearchAll, and the notice ticker in the same setup block. The layout probably already holds a tv_work_bench_channel text and an fl_work_bench_channel container, but nothing hooks them up. I'll treat the entry as a toggle backed by the child fragment manager. If findFragmentById on the container returns nothing, I replace in a new WorkBenchChannelFragment and make the container visible. Otherwise I remove that fragment and hide the container. The label switches between R.string.tab_work_bench and R.string.workbench_channel_board. I use commitNow so the container's visibility and the label change with the fragment right away, with nothing pending.

I'm not starting a separate activity or a back-stack entry, because the dashboard is meant to sit in place over the workbench inside the main screen. One open question is whether the label should stay right after a recreate. A restored child fragment would still be found, but the label would go back to its layout default. I'll note that rather than fix it now.

The test should open MainActivity, tap "工作台", then tap "看板", and find the dashboard fragment among the fragments it reaches. WorkBenchChannelTest moves to that path. Because those activities are never torn down, the test unregisters the tabs' EventBus subscribers after each run.